On a safe map with no hunt entry in the bag, a pass of the bot's hunt quest, which the console starts under a hidden command word, should ask the quest NPC for an entry. If none arrives, the pass should end without one and ask again on the next pass, so the bot never stalls waiting.

The wanted behaviour for the hunt task: when the player has no hunt entry (Player.findEntry(1) is null), a pass of AutoBot.huntTask.update() sends the quest NPC request "29 npcAction 0 25 2 0". If nothing is granted, the pass ends cleanly so the next pass repeats the request. The failure to avoid is a pass that blocks waiting for a reply, or that records the request as done and never retries. I still need to check how the update loop and resetTarget behave today before touching the task itself. Keeping the pass short and stateless about the request seems simpler than tracking a pending request across passes.

A test in QuestTest pins this down. It enters the world as Wizard, travels to level 27 (the Round Hall, a safe map), calls resetTarget, then runs one update. It waits up to 3000 for the npcAction line in the log and asserts that still no entry exists. Whether the next pass asks again is not tested here.